The mind reminder model exposes its exercise id through a misspelled getter, `getExercideId`, and every caller has to repeat the typo. The dashboard and reminder list code also use local names that no longer describe their values. A `Calendar` called `today` holds whatever date is being shown. Variables called `place` hold scheduled anchors, triggered anchors or mind reminders. Others are called `anchor2` and `editingExercice`. I want the getter spelled `getExerciseId` and these locals given accurate names, with no change in behaviour. Misleading names make this scheduling code easy to misread when it is next changed.

In `updateActivityList(Date date)`, the method builds a `Calendar` called `today` from the date passed in. It uses that calendar for two things. It picks the reminders whose `getDays()` contain `MathUtils.mod(DAY_OF_WEEK - 2, 7) + 1`, and it matches scheduled anchors by year and day of year. The date is whichever day the dashboard is showing, not necessarily today, so `day` is the honest name. In the loop that skips duplicate triggered anchors, `anchor2` is always an entry after index `i`, so `laterAnchor` says what it is. The mind reminder check compares the session's exercise id with `reminder.getExercideId()`, which is only a spelling mistake.

I will rename the getter itself rather than add a correctly spelled alias beside it. Two accessors for one value would leave the typo in use. That means updating every caller in the same change. The ones I know of are this fragment, `UserMindReminderManager.getExerciseReminder`, `ReminderListAdapter` and `DashboardRemindersAdapter`. I still need to search the project for any other `getExercideId` calls, or it will not compile. I will leave the backing field `exercideId` alone. It is probably read by whatever persists reminders, and renaming it could stop stored records from loading. Fixing the field is a separate decision.

In the adapters, each `place` cast gets a name that matches its type: `scheduledAnchor`, `triggeredAnchor` or `reminder`. The `triggers` constructor parameter of `ReminderListAdapter` becomes `scheduledAnchors`, and `editingExercice` becomes `editingSession`, since it holds a `UserMindSession`. The main risk in a pure rename is a clash or shadowing. Before settling on `day`, I need to confirm that no other local in `updateActivityList` already uses that name. I also need to confirm that every use of `today` in the method is renamed, including the year and day-of-year checks on scheduled anchors. None of the conditions, comparisons or sort orders change.

Because behaviour must stay the same, a successful build is the main check. A test could still fix the behaviour in place. An enabled reminder whose day list includes the shown weekday should be marked done when a session with trigger 2 and the same exercise id exists. `getExerciseReminder` should return the reminder whose `getExerciseId` matches the id it is given, and `null` when none does.